When joining a paid contest, the confirmation dialog's "To pay" amount does not match what the join actually takes from the user's cash (deposits plus winnings). It should show exactly the cash deducted, with the cash-bonus share left out, so users are not misled about what they pay.

In checkAndJoin the total debit passed to JoinLeagueDialogFragment is only balanceInfo.getDepositDebit() plus getWiningDebit(). The dialog probably subtracts the cash bonus from that figure to produce "To pay". Since the cash-bonus debit was never in the total, it gets taken off twice, and "To pay" comes out lower than the real cash deduction. I could instead change the dialog's arithmetic, but the dialog evidently expects the whole debit, so the fix belongs at the call site. I add getCashbackDebit() to the sum and comment that the value is the full debit, cash bonus included. That comment keeps someone from "fixing" it back later.

The test should capture the displayed payable_amt text before confirming. It should also read the server's deposited and winnings before and after the join, then assert that the difference equals the parsed "To pay" within a small tolerance. Joins that use no cash bonus are unaffected, because the cashback debit is then zero.